The user profile screen parses the server's user response with a `json.JsonBuilder` type. Other parts of the app are moving off that type and onto the platform `org.json.JSONObject`. The profile screen should parse responses the same way, so it keeps compiling and behaving consistently once the old type is gone.

In `UserProfileActivity`, the response handler builds a `json.JsonBuilder` from `response.responseBody` and passes it to `UserJsonFactory.from`. The parsed user is then handed to `k_2.Z0` along with the receipt store, before `onSuccess` runs. The same swap to `org.json.JSONObject` is happening in the registration activity, the login request factory, `UserUpdateBuilder` and `ErrorResponse`. That points to `UserJsonFactory.from` now taking a `JSONObject`, so keeping the old wrapper here would leave a type mismatch. I still need to confirm that signature.

The fix is to import `JSONObject` and construct it directly from the body string. I'm not using an import alias like the Kotlin file does, because Java has no aliasing and a direct name reads more clearly. The `JSONException` import stays, since `new JSONObject(String)` throws it on malformed input, and the enclosing callback probably declares it. A test should feed a valid user body and check that the parsed user reaches the store. It should also check that a malformed body surfaces as a `JSONException` instead of reaching `onSuccess`.